The document view screen has no way to fetch the open document's file or to delete it. Both need one entry point on the view model: loading should happen only once, and deleting should not start twice. After a delete, the screen needs a clear signal that it finished so it can react.

DocumentViewModel already holds loadJob and syncJob fields, but nothing uses them. The work itself already lives in action classes: DocumentNameLoader sets loadingDownloadDocument, fetches the text, and writes documentPath. The delete flow is presumably DocumentSyncAction. What is missing is the part that launches them. I follow the pattern the sibling view models use, InsightsViewModel and DocumentListViewModel. Each action runs in viewModelScope, and the Job field guards it. Loading checks only that loadJob is null, so it runs once for the view model's lifetime. Delete also resets syncJob to null in invokeOnCompletion, so a later delete can run again.

The completion handler clears loadingDeleteDocument and emits documentDeleted as Unit, matching how the insights update signals healthProfileUpdated. invokeOnCompletion also fires on failure or cancellation, and that path probably needs a look. I need the viewModelScope, launch and update imports.

Tests should pin down four things:
- Repeated load calls run the loader once.
- A delete while one is running starts nothing.
- After completion the state shows loadingDeleteDocument false and documentDeleted set.
- A new delete is accepted afterwards.